The particle code is hard to read. The draw call passes a bare 4 as its primitive mode, and a comment is needed to say that 4 means GL_TRIANGLES. Inside addParticle, a local array shares its name with the vertices field, so the copy loop reads as if it copies an array into itself. I want these readable with no change in behaviour, so future edits to the vertex layout or drawing code are less likely to go wrong.

Right now ParticleBatch.draw calls glDrawArrays with the literal 4 and a doc comment explaining that 4 is GL_TRIANGLES. It draws count * 6 vertices only when count is above zero. In addParticle, a local float array named vertices holds the six corner positions of the 2.4 by 1.2 quad. The loop then writes into this.vertices while reading from the bare vertices. Only the "this." prefix keeps the two apart, so a slip there would silently read from or write to the wrong array. I will rename the local to corners, which matches the "corner 0-2" wording in the layout comment. I will also swap the literal for GLES20.GL_TRIANGLES and drop that part of the doc comment. The rest of the comment, about six vertices per particle and only the first count particles, still holds, so I keep it.

This is a pure readability change. The corner values, the per-vertex layout offsets, the guard on count and the vertex count passed to the draw stay as they are. The same pass also swaps 5126 for GLES20.GL_FLOAT in VertexBuffer.bindAttribute and tidies the speed assignment in ParticleEmitter without changing its result. A test or a quick render check should confirm that the filled vertex array and the glDrawArrays arguments match what they were before.